Account code still reaches shared state through old getter-style calls such as `AppHelper.getContext()` and `LocalizationManager.getApplicationLanguageTags()`. The rest of the codebase is moving to property-style access. AccountHelper should use the same style so the project builds and stays consistent.

AccountHelper works out a language tag. It first tries the chosen `appLocale`, then its primary tag, then the application language tags (the part after the first comma, or the whole string if there is no comma), and finally the adjusted default locale. In `logout` it fetches the application context, and if that context is null it logs a warning and skips opening the login screen. These two spots still call `getApplicationLanguageTags()` and `getContext()`. Elsewhere, callers now read `AppHelper.context` and `AppContextHolder.context`, and `AppHelper2` has been folded into `AppHelper`. I'll switch both spots to property access: `LocalizationManager.applicationLanguageTags` and `AppHelper.context`.

The behaviour must not change. The comma handling with `missingDelimiterValue`, the `isValidLanguageTag` checks, and the null-context branch in `logout` all stay exactly as they are. The state should still be cleared even when there is no context. `LocalizationManager` probably now exposes the tags as a property, and that still needs checking. Tests should pin down the order of the language fallback and confirm that `logout` with a null context clears state without crashing.